On the confirmed-client list, the call, write-look and transfer buttons in each row no longer line up with the row layout now in use, so taps on them stop doing anything. Each button should again dial, open the write-look screen, or start a transfer.

The row click listener tells the three buttons apart by view id. It still switches on phoneTv, writeLookTv and confirmCustomerTv. The client-row layouts are probably moving to shared item ids: the other listeners are being switched to img_item_call_cs and btn_item_cs. So the old ids no longer match the views the adapter reports, the switch falls through, and nothing happens. I'll match on img_item_call_cs for dialing, btn_item_dc_look for write-look and btn_item_dc_tansfer for transfer. The ids have to be spelled exactly as the layout declares them, "tansfer" included. I'm also calling the fragment's static dial helper as dialPhoneAt, so its name says it takes a row position rather than a number.

The intents stay the same. Write-look sends cid with an int type of 1, and transfer sends type "transfer" as a String plus cid. Both read confirmList.get(position), so that list must match the adapter's data. A test should tap each of the three buttons and check the dial call, each target activity and its extras. It should also check that any other id does nothing.